The two expandable rows in the pearl status content, the burned row and the balance row, each get their click action from a generic ViewModelAction built with an opaque byte code. Anyone reading the code cannot tell which card state each row sets. Each row's action should state plainly which card state it applies on the model, so the two rows cannot be swapped or mismatched by mistake.

Right now each row remembers an action through the composer. When the model instance changes, or when nothing has been remembered yet, it builds a new ViewModelAction(model, byte) and stores it. The burned row passes byte 4 and the balance row passes byte 1. A comment explains that the bytes pick different ViewModelAction variants and must stay paired with their rows. That comment exists only because the code itself doesn't show the intent. I'd rather make the pairing explicit than guard it with a comment. So each row's remembered value becomes a ValueHolder lambda that calls model.applyCardState with PhotoGateway.BURNED for the first row and PhotoGateway.BALANCE for the second, then returns unit.

I assume byte 4 maps to BURNED and byte 1 to BALANCE inside ViewModelAction. I still need to check that mapping, along with the fact that applyCardState exists on the model and that unit is in scope. The remember logic stays the same: it keys on changedInstance(model) and the empty sentinel, so the lambda is rebuilt only when the model instance changes. Once the old comment is inaccurate it should go. A test should confirm that tapping each row applies the matching card state.